Every Robolectric test that needs a signed-in user repeats the same two lines: start a login for a phone with password "secret", then spin until a cached user appears. The copies drift: some wait for the right user, most only for any user. Tests should sign in one consistent, reliable way.

Today each test calls AuthModel.get().login(phone, "secret", null, null) with an empty subscriber, then Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. HomeRooms.login is the only copy that also checks that the cached user's phone equals the requested phone. The weaker check can pass too early if a cached user from an earlier login is still there. The test then runs as the wrong account, or before the new profile has arrived.

I'll add a login(phone) helper to Screens, next to runUntil, and make it wait for the stricter HomeRooms condition so every caller gets it. HomeRooms.login then just calls the helper with account.phone. Every test, including SignInActivityTest, calls it with the phone, in its setup or in the test body. The helper keeps the "secret" password, so it assumes test accounts are created with that password, which is how the store accounts here are made. After the change, the AuthModel and UserModel imports become unused in most files and should go. Some files still use one of them for other calls: PatriarchModeActivityTest still reads UserModel, and CommonWebViewActivityTest keeps its AuthModel import. The existing tests should still pass unchanged, and that is the check that the helper behaves the same.